The audio activity class carries small bits of clutter that make it harder to read than it needs to be. Two service-connection callbacks name their parameter `arg0`. The options-menu handler turns a boolean into `true` or `false` through an if statement. The seek-bar progress code stores a one-off delay in a local before using it. The playlist load task declares a local it never uses. The error broadcast handling calls its status string just `extra`. I want these spots tidied so the code reads plainly, with no change at all to runtime behaviour.

I'm doing a readability pass over a large activity, and every edit has to keep behaviour exactly as it is. Both `onServiceDisconnected` callbacks, one for the audio service and one for the cache service, take a `ComponentName` called `arg0`. Neither body reads it; they only clear `serviceBound`, or `cacheBound` together with `playlistLoadTask`. I'll rename the parameter to `className`. In the error branch of the broadcast receiver, `extra` holds the `PlaylistManager.extra.STATUS` string and then goes into `PlaylistStatus.valueOf`. Calling it `statusName` matches what the comment above it describes, which is a name that has to match a `PlaylistStatus` constant.

The options handler computes `handled`, partly from `super.onOptionsItemSelected`, and then returns `true` when it is set and `false` when it isn't. Returning `handled` directly gives the same result. In the two seek-bar places that schedule `progressRunnable` while `audioService.isPlaying()` holds, a local `delay` is set to 1000 and then passed to `postDelayed`. I'll pass 1000 directly. The comment above the first call already says "every 1000 ms", so the value stays documented. I thought about a shared constant, but the comment covers the meaning and a constant used in only two places adds little.

In the load task, the `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to `cacheService2`, and nothing reads that variable. Removing it leaves an empty branch. I'll keep that branch for now rather than change the structure of the surrounding conditional. Whether it should go altogether probably needs a closer look at the branches before it. Finally, the `AlertDialog` in dialog case 2 is stored in a local and then returned, so I'll return `dialogBuilder.create()` directly.

None of this changes control flow, argument values, or the order of side effects. The empty branch is the last in its chain, so there are no later conditions for it to affect. No other file has to change. If there is a test, it should check that the disconnect callbacks still clear the bound flags and `playlistLoadTask`, that an unhandled menu item still returns false, and that an error broadcast carrying `ERROR_LOADING` still ends the refresh animation.